The flash button's action on the MCU flash screen is built on types and calls with unclear names: a one-method interface with a method called `b()`, state holders, a launcher and a scope whose roles you can only guess, string helpers called `B0` and `k0`, and a launch call that takes a bare `3`. It is hard to read, hard to check, and awkward to connect to the Kotlin flash job it starts. It should use the standard Kotlin, Compose, AndroidX and coroutines types instead. Its behaviour must not change: the same input validation, the same status messages, and the same flashing and progress updates.

When invoked, the action reads the selected file Uri. If there is none, it sets a status message and returns. For ESP32, ESP_NEW, ESP8266 and STM32 it reads the offset text, strips a leading "0x" and then "0X", and parses the rest as hex. A null result sets "Invalid offset" (or the Arabic text when `localized` is set) and returns. STM32 offsets must satisfy 134217728 ≤ v < 138412032 and be divisible by 4. ESP offsets must satisfy 0 ≤ v < 16777216 and be divisible by 4096. A valid value goes into the offset ref. The action then sets flashing to true and progress to 0, and launches the job. Every path returns the unit singleton.

The behaviour is fine. The problem is that every type and helper here has a name that says nothing. From how they are used, `p0.V_2` is a mutable state with getValue and setValue, and `p0.Z_2` is an int state whose `f(0)` sets the value. `G6.m_2.B0` strips a prefix, and `G6.t_2.k0(16, hex)` parses with a radix and returns null on failure. `H6.x_2.r(scope, null, job, 3)` looks like `launch` with both optional arguments left at their defaults. My plan is to write these as `Function0.invoke`, `MutableState`, `MutableIntState.setIntValue`, `ActivityResultLauncher`, `CoroutineScope`, `StringsKt.removePrefix`, `StringsKt.toLongOrNull`, `Ref.LongRef.element`, `Unit.INSTANCE`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling launch from Java requires passing those defaults explicitly. That is fine as long as they match what the bare `3` meant.

I could instead keep the opaque interfaces and add comments to them. However, the flash job this action constructs is becoming a Kotlin class that takes `ActivityResultLauncher<String>`, `Ref.LongRef`, several `MutableState`s and a `MutableIntState`, and acts as a `suspend (CoroutineScope) -> Unit`. The fields have to be those real types for the constructor call and the launch to type-check. The file-pick handler gets the same treatment, so the two stay consistent. From Java I will use raw `MutableState` and `ActivityResultLauncher`, casting on read as the code already does.

A few details need care. `toLongOrNull` takes the string first and the radix second, which is the reverse of the old call, so I have to swap them. The prefix-stripping order must stay "0x" then "0X". A negative hex string parses successfully, and only the `0L > longValue` check keeps it out for ESP. For STM32 the lower bound already excludes it. For device types that skip validation, `offsetRef.element` keeps its default of zero, as before. Assigning the boxed `nullable` to the long `element` unboxes it, which is safe because null has already been handled. The validation bounds, the modulus checks and the message strings must stay exactly as they are.

Other code also needs attention. Whatever constructs this action has to pass the typed scope, states and launcher, and the call sites probably need a look once the opaque classes are no longer used. The job's constructor order of launcher, helper, offset ref, context, file, localized, device info, output, status, progress, flashing and completion must match what I pass here.

For tests, I want to pin down the following. A null file sets only the status. For STM32, 0x08000000 is accepted, while 0x08400000 and 0x08000002 are rejected. For ESP, 0x1000 is accepted, while 0x1800 and 0x1000000 are rejected, and an uppercase "0X" prefix parses. Garbage text gives "Invalid offset", or the Arabic text when localized, and leaves flashing and progress untouched. A valid input sets flashing to true and progress to 0 and starts exactly one job on the scope. In every case `invoke` returns `Unit.INSTANCE`.